Two display bugs need fixing in the prayer times app. When Isha falls after midnight in local time, the times list shows an impossible hour such as "24:xx" instead of "00:xx". Also, if the screen goes away (for example, the phone is turned) before a GPS place lookup answers, the answer should still save the place without touching the dead screen. Both fixes need test coverage.

The screen formats each prayer time as t[i] / 60 and t[i] % 60, where t is minutes from Ezan.times. For a place far west of its time zone, Isha can land past midnight, so the minute value reaches 1440 or more and the hour prints as 24 or higher. I keep the times as they are, since that keeps them in order for scheduling and for finding the next prayer. I only wrap the displayed hour with % 24. For the test, I set the default zone to UTC, restore it in a finally block, and place the user at latitude 0, longitude -80. There Isha should fall after midnight UTC every day of the year. The test asserts isha >= 1440 and then looks for the wrapped "00:xx Isha" row.

The second problem is in changed(). It schedules the alarm and then calls show(). When a location answer arrives after the activity is destroyed, show() works on a screen that is already gone. I keep Ezan.schedule running and skip show() when isDestroyed() is true, because a new screen draws itself on resume. The test starts a GPS lookup on one activity, pauses, stops and destroys that activity, waits, and then checks that the new latitude was still saved. Separately, a Hadith.TR check guards against stray backslashes in the Turkish texts.